When a user dismisses either of the EmailAggregator dialogs with the back button (or by touching outside), the flow never completes and whoever is waiting on it is left hanging. Backing out of either dialog should end the flow just as pressing its Cancel button does.

Each dialog in EmailAggregator is an AlertDialog built with explicit button listeners. The first dialog's listener calls onFinish(), and the second dialog's negative "Cancel" button does the same. Pressing back or tapping outside does not trigger any button listener. It cancels the dialog, and nothing handles that, so onFinish() never runs. I want cancellation to be treated as cancel. So I'm attaching an OnCancelListener that calls onFinish() to both builders before show(). Making the dialogs non-cancelable would also avoid the hang, but it would annoy users who expect back to work.

One edge case is calling onFinish() twice. When a button dismisses the dialog, the cancel listener shouldn't fire, because dismiss and cancel are separate paths. A test should still count the calls. It should open the first dialog and press back, then reach the second dialog through an invalid address like "not-an-address" and press back again. The count should go up by exactly one each time.